The address form loads the street-address caret icon through a project-local drawable helper in the `compat` package. The wider codebase is moving off these in-house compat wrappers onto the standard AndroidX equivalents. This binding should follow, so it stops depending on a wrapper that is being retired.

Right now, when `showIcon` is true, `AddressFormBinding3` fetches `R.drawable.ic_caret_down` with `DrawableResources.getDrawable` and the street-address layout's context. When it is false, it passes null, which removes the end icon. The billing address binding does the same thing through `CompatResources`, and `TintHelper` goes through `DrawableLoader` and `DrawableManager`. So there are several parallel homegrown loaders for one job. The fix is to call `AppCompatResources.getDrawable` directly with the same context and resource ID and swap the import. I am not routing through `TintHelper.loadDrawable`, because for a single vector icon the public AppCompat call is clearer than a helper that wraps a restricted API.

The null branch and the caret condition stay exactly as they are. The resource ID and context are unchanged, so the icon should look the same, including vector handling on older API levels. The `BillingAddressBinding3` and `TintHelper` call sites move in the same sweep. After that, I need to check that nothing else still imports `compat.DrawableResources` before the wrapper can be deleted. A test should assert that the end icon is present when `showIcon` is true and absent when it is false.